The paging test for the home search list only checks that swiping up brings the second page, and it finds that page by counting rows alone. It never checks that a pull-down from the top reloads the first page, so that behaviour can break unnoticed. The test should wait for the next-page request to go out and then for the eleventh row, check that further swipes at the end fetch nothing, and then check that pulling down loads the first ten rows again. The file also carries an unused import and an unused helper to clean up.

Right now the rules test picks 附近 → 全城, waits for ten rows, and then calls swipeUpUntil with the condition that the row count reaches 11. The condition mixes two things, whether the swipe triggered a load and whether the response has arrived. The test can't tell a swipe that never fired a request from a response that is just slow. Later it swipes three more times with swipeUpUntil and a condition that never becomes true. It then asserts that the request count for "ots/search/list" has not moved and that there are still 11 rows. Nothing covers the other direction, the pull-down refresh.

I plan to use a swipe helper that takes a direction, swipeUntil(list, up, max, condition), instead of the up-only one. The jobs test changes the same way. For the second page I record the request count first, swipe up until that count increases, and then wait separately for 11 rows. A missing request and a late response then fail at different points. The "no more pages" check is unchanged except for the helper name. After that I pull down from the top, swiping with up set to false, until the request count is greater than the one recorded before the last swipes. Then I wait for the list to return to 10 rows. That confirms a refresh replaces the list with a fresh first page instead of appending to it.

Cleanup: CommonActivity is no longer used here, and the local sortedNames is unused here. The jobs test still calls sortedNames, so it probably needs to be found elsewhere, perhaps in the support class, and I should check that. I'll also reword the dragLowThumbTo comment to say what it actually does: it sets the low thumb with setProgressLow, where a drag would leave it, and then draws the bar, since the bar reports its range while drawing.